In the crosstab filter screen, the start-date picker only blocks future dates, so a user can pick a start date later than the chosen end date and get an invalid range. The start-date picker should not allow any date after the current end date.

Right now the start-date DatePickerDialog caps its maximum at System.currentTimeMillis(). That stops future dates but ignores end_date, so a start after the end is still selectable. The filter then probably produces an empty or meaningless result. The simplest fix is to cap the picker at the end date itself. I parse end_date's text with getDateFromString and pass getTime() to setMaxDate. If the end date is already limited to today or earlier, this cap also keeps future dates out, and the comment should say so. Rejecting a bad start after the user picks it would be clumsier than never offering it.

There are edge cases to check. If end_date is empty or unparseable, getDateFromString may return null, so I need to confirm the field is always filled first. I should also check whether the end-date picker enforces a minimum of the start date. A test should confirm that the start picker's max date equals the parsed end date.